The video view's surface callbacks still route teardown through an optional player helper, synthetic access$ hooks and controller methods named for surface loss. The teardown should instead go through the view's own stop notification, release and plain controller hiding. That keeps surface loss consistent with how errors, completion and buffering reach the controller.

Right now surfaceCreated stores the holder, calls openVideo, then calls NGVideoView.access$9400. It is unclear what that hook does, so I need to check whether anything it performs is still needed after openVideo. surfaceDestroyed does five things in order. It tells playerHelper.onSurfaceDestroyed when a helper exists, clears surfaceHolder, and calls mediaController.onSurfaceDestroyed. It then releases through access$8000(view, true) and finishes with access$9500.

I want the view itself to own this. I drop the helper branch and call videoView.notifyStopped first, clear the holder, hide the controller with hide(), and call videoView.release(true) directly. I keep the null check on mediaController and keep the ordering: listeners hear of the loss before the holder is nulled. The other listeners already move to onError, onCompletion and onLoadingStart/End. So notifyStopped, release and hide need to exist and be reachable from this class. Any remaining PlayerHelper users, plus whatever access$9400 and access$9500 did, probably still need a look. A test should destroy the surface and assert that the stop notification, the controller hide and a release with true happen, with surfaceHolder null afterwards. It should also cover a null controller.